The view lookups in initGuideView still cast each findViewById result by hand, to LinearLayout or ImageButton. These casts are redundant and make the IDE flag warnings. The lookups should read cleanly and behave exactly as they do now, in line with the rest of the module's cleanup.

initGuideView gets four LinearLayouts (obu install, take in car, take out car, submit) and the next ImageButton from the inflated guideView. Each lookup carries an explicit cast. With the generic findViewById signature the return type comes from the assignment target, so the casts add nothing except noise and lint warnings. I'll drop them and keep the declared types and the final modifiers. That way the variables keep working in the step-driven setup and in any listeners that capture them. At runtime nothing changes. The unchecked cast still happens; it just moves into the compiler's inference. A wrong id still fails with a ClassCastException at the assignment.

I'm keeping the explicit local types rather than switching to var or some other inference, so the intent stays readable. This only compiles if the project's compile SDK has the generic findViewById, which I should confirm. The same cleanup belongs in the other activities and header/footer views, along with the raw Iterator use in the camera size helpers. A test only needs to check that the guide pages still inflate and that stepping through them still works.